The combo selection field still goes through helpers with cryptic short names for several things: sending its value-change broadcast, searching the item list, opening and closing the popup dialog, and returning from the dialog's click callback. Its view accessor also uses an odd name rather than the standard form-component one, which sibling fields are dropping too. The field should use the real, readable library and dialog APIs so it compiles against the shared base and stays maintainable. When restoring a previous selection, it should read the stored raw value, not the possibly overridden accessor. Behaviour should otherwise stay the same.

Right now ComboFieldView reaches several ordinary operations through references whose meaning is unclear. The value-change broadcast goes out through c2.a_2.b(context).d(publishIntent). Item lookups use p_2.w0 and p_2.m0. The popup is shown with Q6 and closed with B6. onDialogSelect returns l0_2 and ends with l0_2.a. From how each is used, these are a local broadcast send, an index-of-first search, a first-match search, a dialog show, a dialog dismiss, and the Kotlin unit value. Reading the class means decoding each one, and the imports tie the file to names nobody would recognise.

So I am switching to the names these operations really have. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The searches become CollectionsKt.indexOfFirst and CollectionsKt.first. onDialogSelect returns Unit and ends with Unit.INSTANCE. The dialog calls become show(fm, null) and dismiss(), and I register the click callback with setOnItemClick. I could wrap these in small local helpers instead. That adds indirection for no gain, and the method reference this::onDialogSelect already fits a Kotlin function type that returns Unit. So I call the library functions directly. One thing to keep in mind: getSelectedId passes matchesDisplay to first, which probably throws when nothing matches. I am keeping the same call shape, not changing how that case behaves.

The view accessor is currently getView2 with @Override. CollectionField, PictureField, FileField, RadioField, BarcodeField and LocationField are all moving to getView, so FormComponent presumably declares getView now. ComboFieldView has to follow, or the @Override stops compiling. Any callers of getView2 elsewhere still need a look.

The one real logic change is in the branch that restores an earlier selection. That branch runs when the current selectedValue is empty, the placeholder "Please select an option", "-1", or the first item's value. Today it checks getValue() against null and the placeholder, passes it to setRawValue, and compares it to selectedValue to decide whether to clear the error or set shouldReset. getValue() may be overridden here or in the base class to return something derived, such as a display value or an id, rather than what was stored. I want all three uses to read super.getRawValue(), the value actually held, so the restore writes back exactly what was saved. The other branch, which sets shouldReset, is left alone. I am calling super explicitly because this class may override getRawValue itself. It builds the broadcast with getRawValue(), and it is probably the spinner-derived value.

Elsewhere in the class, ensureSelection still falls back to position 0 without notifying when nothing matches and clears the selection when items is empty. The temporary-selection path still falls back to index 0 when indexOfFirst finds no case-insensitive match. The comment on userTouched, which is set in onDialogSelect so the resulting onItemSelected counts as a user pick, stays true. Nothing depends on the old return-value object beyond being a Unit-shaped result. The build configuration still needs to be checked for the androidx localbroadcastmanager artifact and the Kotlin stdlib.

For tests, I want to pin down a few things. A dialog pick of a known item should select that position, mark it as user-touched, send one broadcast carrying the collection id, the selected id and the raw value, and dismiss the dialog. Picking an item not in the list should only dismiss. ensureSelection with an unknown value should land on index 0, and with no items it should clear. The restore path should set the stored raw value and clear the error only when that value equals selectedValue; otherwise it should reset.